The animation helpers in the TimerAnim class have numbered names like scale1, scale2, translate1 and translate2. From a call site you cannot tell which one shrinks a view and which one grows it, or which slides a view out and which brings it back. Only the doc comments explain this. The helpers should have names that say what each animation does, so the reward animation reads correctly at a glance. Behaviour must not change.

Today backRewardAnim makes scaleView visible and runs scale2 on it, which scales it up from 0 to 1. It also runs translate1 on translateView, which moves that view down by one full height of its own. After 1600 ms, posted on scaleView, it runs scale1 and translate2 to reverse both, then calls callback(true). The numbered suffixes carry no meaning, so the pairing is easy to get backwards. The doc comments (缩小, 放大, 移出, 移入: shrink, enlarge, move out, move in) are the only clue. I will rename each helper to the verb its comment describes: grow, shrink, slideOut and slideIn. Keeping the numbers and relying on the comments helps no one reading a call site.

This is a pure rename. The animation parameters, fillAfter, the visibility handling, the delay and the private/public split all stay as they are. The inline comments in the translate helpers refer to each other by the old names, so they need updating too, or they will point at functions that no longer exist. scale1 and translate2 are public, so any callers outside this class would break. I still need to search the project for those names before renaming. There is no new logic to test. The build passing is the main check. A small check that backRewardAnim still fires its callback after the delay would guard the wiring.